Choosing "السحب والإيداع" (withdrawal and deposit) or "تحويل لحساب" (transfer to account) from the main menu does not open those services. The screen just shows "هذه الخدمة غير متوفرة" (service not available) and closes. These menu entries should open their real screens. Withdrawal and deposit should appear as two tabs, and transfer to an account should open its own form. That way users can actually carry out these operations from the app.

Right now MainFrag reads the "t" extra, uses it as the title, and switches on it. Every label goes to the default branch, which shows the unavailable toast and calls finish(). So these two menu choices can never reach their screens, even though the fragments behind them exist. For the cash screen I want a pager built from TabsAdapter, with the titles "سحب" (withdraw) and "إيداع" (deposit). TabsAdapter returns QcCashOutFragment at position 0 and CashInFragment otherwise. It is currently package-private and its overrides have unclear names, so I'm making it public and turning it into a proper FragmentPagerAdapter with getItem, getCount and getPageTitle. I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible tab gets resumed. For the transfer screen I can just call showFragment with TopupTransferFragment.newInstance(), because it is a single form and needs no tabs.

I'm keeping the existing default branch for every other label. The fragments still reference old package paths for RequestBuilder, the message dialogs and the prefs helper, and those need fixing too. Tests should open MainFrag with each label and check that the right fragment gets a view. They should also confirm that a deposit and a withdrawal reach the service, and that an unknown label still finishes the activity.